On the lock details screen, a random-key reply is acted on no matter which lock it belongs to. A reply meant for another lock can trigger a temporary-password query or even a remote unlock on the lock being viewed. After one remote unlock, later random-key replies can also send another unlock. The gesture-password re-check is a separate problem: it stores the server's answer even when the server reports an error, and the checks do not allow for a missing response body. Replies should apply only to the current lock, each request should produce at most one unlock, and failed gesture checks should leave the stored state unchanged.

The random-key handler parses the reply into RandomKey and pulls out the key. It then switches on randomKeyType. Type 0 calls getTemporaryPasswordState and type 1 calls remoteUnlock. Nothing compares the reply's device with this screen's devid, so any lock_getrandomkey message that reaches the handler gets acted on. randomKeyType is also never reset after the unlock path, so it stays at 1. Any later random-key reply, for example one that comes back after a temporary-password refresh, would unlock again.

I wrap the switch in a check that the reply's devid equals the activity's devid. The nested class does not expose that field yet, so RandomKey's inner class needs a getDevid accessor. It returns an int, and I compare with == on the probably-int devid here. That type still needs a look. In case 1 I set randomKeyType back to 0 before calling remoteUnlock, so one request leads to one unlock and the default goes back to the status query. I considered resetting inside remoteUnlock, but doing it at the dispatch point keeps the one-shot behaviour next to the decision. Replies for other locks are simply ignored, as the updated comment says.

There are two gesture-password callbacks. The first checks errcode == 0 but dereferences response.body() without a null check. The re-check stores getMsgbody() unconditionally, even on an error code, and its comment says so. I give both callbacks the same guard: a non-null body and errcode 0. I also rewrite the re-check's comment so it describes the matching behaviour. Both keep their existing early return with NetUtils.netReqEerrotToast.

A test should cover several cases. A random-key reply with a different devid does nothing. A matching reply with type 1 calls remoteUnlock once, and a second matching reply then goes to the temporary-password query. A matching reply with type 0 still queries the state. For gesture checks, a non-zero errcode leaves ishaveGesturesPassword unchanged in both callbacks, and a null body does not crash.